The login screen is out of step with the rest of the driver app. It uses the wrong resources class, sends the entered number under the wrong credentials field, and updates the view model in a way it no longer supports. Drivers need a login screen that builds and signs them in with their phone number.

Right now LoginFragment imports R from resources, while the app's resources probably live under app.ampersand.drivers. submitLogin builds LoginCredentials with a username argument, made from countryCode plus the field text. The field validator calls viewModel.setEmail(input). The credentials now name that value phone_number, and the view model probably exposes email as a plain settable property rather than a setter method. So the fragment needs three small fixes: switch the R import, pass the same countryCode-prefixed text as phone_number, and assign viewModel.email directly. I'm not changing what the value is, only how it is named and handed over. The UiHelper functions it already imports (ErrorTextResolver, clearError, textOf) are now provided, so those imports can stay as they are.

One behaviour has to be kept. The raw input reaches the view model before the length check, so it is stored even when validation fails. The number must still have exactly 9 characters, entered without the country code. A test should check three things: the submitted credentials carry countryCode plus the field text as phone_number; viewModel.email holds the input even when the input is rejected; and only input of length 9 passes.